When an upload fails partway through, the diagnostic package is never closed. Cleanup only runs if upload finishes successfully, so any exception from starting, restarting or transferring leaves the package open. Whether or not the upload succeeds, starting or restarting an upload should always release the package and related resources once it is done.

Right now `cleanup()` is called near the end of `upload()`, just before the UPLOAD_COMPLETED message. The comment there admits it runs only on the success path. If `upload()` throws, the package stays open, and so does anything else `cleanup()` handles. The same happens when `preProcessStartRequest()` or `preProcessRestartRequest()` throws, because those run before `upload()` is even entered. Building the `UploadState` from `m_diagPkg`'s name, size and digest in `start()` can probably fail too.

I'll take cleanup out of `upload()` and put a try/finally in both `start()` and `restart()`. The try covers the preprocessing and the upload call, and the finally calls `cleanup()`. I prefer this to a try/finally inside `upload()` alone, because that would still miss failures in the preprocess steps. In `start()` the state construction, the progress reset and the saving of `valRequest` also go inside the try, so a failure there is covered as well. I'll replace the old comment in `upload()` with a note that the callers own cleanup.

One thing still to check is whether `cleanup()` behaves sensibly when called after a partial setup, or when called twice. If it throws inside the finally, it could hide the original exception. I also need to look at any other callers of `upload()` to make sure none relied on it cleaning up after itself. A test should make `upload()` and each preprocess step throw, then confirm the package was closed and the exception still reached the caller.